Several checks override handleEvent (and AirPlaceA overrides handlePacket) with bodies that only cast the incoming arguments into a Long and an Event and then discard them. This dead code brings in unused imports and can throw on unexpected input. The empty overrides should truly do nothing.

In BadPacketsE, handleEvent takes elements, casts elements[0] to Long and elements[1] to org.bukkit.event.Event, stores both in locals named flag and event, and never uses either. Nothing changes state. The only side effects are a possible ClassCastException, a NullPointerException if the array or its first element is null, or an index error if the array is shorter than two. I plan to empty the body, rename the parameter to args to match the other checks, and drop the Event import, which is only needed for that cast.

The same leftover appears in BadPacketsF through I, BadPacketsM, 5 and 6, GroundSpoofB and C, InvalidC, BaritoneB, ImprobableF, and the handlePacket of AirPlaceA with its PacketEvent import. I am cleaning them all together for consistency. I am not adding defensive length or type checks, because nothing reads these values. A test should pass an empty or mismatched array to handleEvent and confirm it returns quietly.